When a billing info request is refused because the items were already fetched, the game keeps asking again and never gets an answer. A purchase cancelled with no result intent crashes instead of failing. Both cases should report a failure to native code, and the refusal tests should cover them.

In DDIABManagerJNI, when the info request is refused, the branch calls getInfo(skus) again to "retry until the item info is available". A refusal there means the items are already fetched, so the retry repeats forever and native code never hears back. The manager already retries failed store requests itself, so a second retry loop on the JNI side makes no sense. I plan to answer with onGetInfo("") so native code gets an empty result. The purchase path has a separate fault. onActivityResultOnMainThread calls data.getIntExtra with no null check, and a cancel can deliver a null intent. I plan to swap in an empty Intent so the missing RESPONSE_CODE reads as 0, as a missing extra already does. The later LogUtil.log of the extras has to use that same substitute.

In BillingRefusalTest, after stocking and the first INFO, a getInfo("gem,coin") should produce exactly "onGetInfo()". A second purchase of "gem" cancelled with a null intent should give "onPurchase(false, sku, null, null)" again, so I wait for two of those calls, and owned items must stay empty.